On the home tab (Tab0Fragment), switching the water body in the river/lake spinner does not fully update the screen. The latest-value card keeps showing the figures for the previously selected water body until the indicator is changed again. In the overview list, rows that RecyclerView reuses can keep a stale alert colour on the result cell, or a stale background. Re-initialising the spinner can also add the cached lake list into it a second time. Switching water bodies should refresh everything for the new one, and the list should look right no matter which views are reused.

Today the water-body spinner's selection callback sets currWaterId, rewrites tv_overview, calls updateChart only when currZhibiaoCode is non-empty, and then calls overview(). It never asks for the latest value again. So tv_lastest only changes when the indicator spinner fires, and after a switch of water body it still shows numbers that belong to the old one. I will put updateLatestData next to updateChart inside the same guard. Until the indicator spinner fires, the code is empty, and requesting with an empty norm makes no sense, so the same reasoning that guards the chart covers this request too.

The overview adapter only ever sets properties, never resets them. Even rows get bg_f4 and odd rows are left alone. A grade other than "无黑臭" turns tv_result to text_color, and other grades are left alone. Because views are recycled, an odd row can keep bg_f4 and a "无黑臭" row can keep the alert colour it had for a black-odour grade. I will give each condition an else branch. Odd rows get a transparent background. A "无黑臭" result takes tv_date's textColors, so I don't hard-code a colour that could drift from the layout. Copying the ColorStateList from a sibling cell in the same row keeps the plain style in one place, the layout. I could instead reset colours in a separate pass or rebuild the adapter, but that would be heavier and miss the real fault, which is writes that happen on only one branch.

initSpi calls addAll of f_2.cacheLakeRiver into mddddd without clearing it first, so calling it twice duplicates the entries. Clearing first fixes that cheaply. The cache itself is shared, and the popup tests appear to rely on it being refreshed instead of cleared by hand, so it is probably worth checking that the popup code replaces the cache contents itself.

For the test, I will make the fake server echo waterBodyId in newestIndex, so the displayed latest value proves which body it belongs to: "abad-7" at first, "nh3_n-8" after choosing the second entry. I will make the preview grade depend on the body: "轻度黑臭" for id 7, "无黑臭" otherwise. Then the same first row is reused and goes from alert to plain. The test can assert that tv_result's current colour matches tv_date's, which is exactly the recycling case. The last curve request should then carry waterBodyId 8, which shows the chart follows the switch with the current norm.

Edge cases I want covered: a switch before any indicator is chosen should still send no chart or latest-value request. Comparing colours through currentTextColor avoids depending on a specific resource value. The other tests that change alongside this one, for history paging, the popups and the lake detail extras, address separate issues and don't change this reasoning.